Ringing and connecting tones can misbehave when playback starts again after a stop. A leftover loop can run alongside the new one, and the looping job can crash if the tone it checks is missing. Restarting a tone should give exactly one clean loop with no crash.

The play path checks playingRingtone or playingConnectingTone and, if the flag is false, posts ringtonePlayJob or connectingPlayJob to mHandler. The flag only guards against a second play() while the flag is still set. Once a stop clears it, an earlier instance of the same runnable may still be queued, probably because the job reposts itself with postDelayed(thisRunnable, 100). The next play() would then post a second copy, giving two parallel loops. Calling mHandler.removeCallbacks on the same runnable just before posting drops any stale copy, so only one loop remains. I prefer this to adding more state flags because the handler queue is what actually holds the duplicates. It also does no harm when nothing is queued.

Inside the job, `soundPlaying && !toneType.isPlaying()` dereferences toneType without a check. If the tone is null while soundPlaying is true, for example not yet created or already released, this throws. Adding a null check keeps the loop alive and simply skips play(). I still need to look at where toneType is assigned to confirm when it can be null. A test should call play, stop and play again and check that only one job is pending. It should also run the job with a null tone and check that nothing throws.